In the dashboard's options menu setup, the share menu item is held in a local variable named `add`, which reads like an action rather than the item it holds. It should have a descriptive name so the menu code is easier to follow and maintain. The menu should behave exactly as it does now.

In `onCreateOptionsMenu`, DashboardActivity inflates `dashboard_options_menu` when a menu inflater exists. It then adds a share item with `menu.add(0, R.id.share, 0, R.string.options_menu_share)` and stores it in a local called `add`. Because the name matches the method that produced it, a reader can mistake it for a call or a flag. I'm renaming it to `shareItem` and updating every use inside the null checks: both `setShowAsAction(SHOW_AS_ACTION_IF_ROOM)` calls and `setIcon(R.drawable.ic_share_black_24dp)`.

The nested null check repeats the outer one, and the show-as-action call runs twice. I'm keeping that structure as it is so this stays a pure rename with identical behaviour, and leaving any cleanup for separate work. Since the variable is local, nothing outside the method depends on its name. A check would only need to confirm that the share item still shows with its icon when there is room.